The static accessor on `CraftChat` named `getTagsFile()` returns the loaded tags `YamlConfiguration`, not a file. This is confusing because `CraftChat` also has `tagsFile`, which is the actual file handle. Callers such as `saveConfig(getTagsFile(), tagsFile)` read as if they pass two files. The accessor should have a name that says it returns the tags configuration, and every caller should use it.

In `CraftChat`, `getTagsFile()` returns the `tagsConfiguration` field, which is a `YamlConfiguration`. Next to it is `tagsFile`, the file that `saveConfig` writes to. In `Utils`, `loadTags` and `createTag` both call `getTagsFile()` to read the "tags" section. `createTag` then calls `CraftChat.saveConfig(CraftChat.getTagsFile(), CraftChat.tagsFile)`, which looks like two file arguments. I'll rename the accessor to `getTagsConfiguration()` so it matches the field it returns. I'm renaming rather than adding a second accessor, so that one unclear name doesn't stay around.

This is a pure rename with no change in behaviour. `loadTags` still assigns ids by key position. `createTag` still uses the key count as the new id and saves through the same `saveConfig` call. Every call site has to be updated in the same change or the build breaks. The three in `Utils` are the ones I know of, and I still need to search the rest of the project, probably command and listener classes, for other uses. No new test is needed. A successful compile, plus a quick check that tag loading and tag creation still behave as before, is enough.